BBSRemoteDataSource is a plain Kotlin object, not a Retrofit interface, yet some of its methods carry Retrofit parameter annotations (@Query, @Body), and the file imports them for that. These are misleading and couple the data source to Retrofit for no purpose. They should be gone, and the methods should behave exactly as before.

In BBSRemoteDataSource, unFollowPlate takes its moduleId parameter annotated with @Query("moduleId"), and both postMoment and forwardMoment annotate their MomentPostBody parameter with @Body. Retrofit only reads these annotations on interface methods it proxies. Here they sit on ordinary suspend functions that just delegate to service.unfollowModule, publishMomentPost and forwardPost. So they have no effect at runtime. They suggest the object is itself an HTTP endpoint definition, and they are the only reason the retrofit2.http.Body and retrofit2.http.Query imports exist. They were probably copied over from the API interface.

I'll strip the annotations from those three signatures and drop the two imports. I won't touch the bodies: the convertSuccess call and the isSuccess/ServiceError handling stay as they are. Parameter names and types don't change, so callers need no edits. I should search the rest of the file for other Retrofit annotations before removing the imports; compilation will catch any I miss. No behavioral test is needed beyond the existing ones still passing.